The example host can load the mod, log a player in and drive gameplay through text commands, but nothing on the client side can be exercised. It cannot draw a frame with the mod's entity renderers, open the title, create-world or mod config screens, close a screen, click a button by its label, or press keys such as shift, escape, F1 or a letter. Because of this, the mod's client features, its config screen in particular, can only be checked in a full game. The host should accept commands for all of these so client behaviour can be scripted and tested the same way gameplay is.

Right now `Main` calls `ModLoader.load` only on the first construction, guarded by the static `LOADING` list, and throws the return value away. It then starts the client, starts the server, logs "Dev" in and joins the world. The line handler understands gameplay commands such as `block` and attacking. It has nothing for rendering, screens or input, so client-side registrations like the entity renderers and the config screen factory from `FogClientSetup` are never used.

The first step is to keep what `ModLoader.load` returns. I'll store it in a static `ModLoader.Loaded loaded` next to `LOADING`, because later hosts in the same game skip loading and still need the same result. Two things need it: the renderer set, which I pass to `client.m_91290_().build(...)` right after `Minecraft.start`, and the mod id, which I use to look up the config screen through `ConfigScreenHandler.getScreenFactoryFor`. I could hard-code `TheFogIsComing.MOD_ID` or register renderers by hand in the host, but then the host would stop reflecting what the mod actually registers, and that defeats the point.

Next come the commands. `render` calls `client.gameRenderer().renderFrame()`. `screen` takes an argument. `title` leaves the world and then shows a `TitleScreen`. `createworld` opens a `CreateWorldScreen` whose parent is the current screen, `f_91080_`. `config` applies the mod's factory with the client and the current screen. If the mod registers no factory, it prints a message instead of failing. `none` clears the screen, and if the client has no level because `title` left the world, it rejoins using `client.serverPlayer()`. That lets a script go from the title screen back into play without creating a new host. Any other screen name prints an error. `click` passes everything after the fixed `"click "` prefix to `client.click`, so button labels can contain spaces. `key` maps a few names to GLFW constants. For anything else it uses the upper-cased first character, because GLFW letter key codes are the upper-case ASCII values.

There are some edge cases to watch. `screen` and `key` read `words[1]` without checking it exists, so a bare `screen` or `key` throws, the same as the existing `block` command does with missing coordinates. A multi-character name that isn't in the table, such as `tab`, falls through to its first letter, which is wrong but simple. The renderer build relies on `loaded` already being set, and that holds because construction always runs the load guard first. I should probably check that `Minecraft.start` followed by `build` works for the second host, and that `leaveWorld` and `serverPlayer()` on the client do what I expect.

Tests should check that `render` runs with the mod's Fog Guy, fake player and boat renderers in place. They should check that `screen config` opens the mod's config screen, and that the fallback message appears when no factory is registered. They should check that `screen title` followed by `screen none` puts the client back in the world. They should check that `click` reaches a labelled button. Finally, they should check that `key shift`, `key escape` and `key e` send the expected GLFW codes.